The All Documents tab has several rough edges. The file info dialog shows a modified date that does not belong to the tapped file; it shows whatever date the tab last stored. A PDF picked from outside the app is not reliably opened in the viewer once it has been copied and loaded. The tab also does not fit the shared plumbing that the other list tabs now use for voice search and the common launchers and views, so spoken queries cannot reach its search box. Each file's info should show its own date, picked PDFs should open in the viewer, and voice search should work here too.

Today `onItemEdit` chooses `allFiles` or `filteredFiles` depending on whether `searchInput` is empty. It ignores out-of-range positions and then builds a `FileInfoDialog` from the chosen entry's name, path and length. The date it passes is the fragment-wide `modifiedTime` lateinit, though, so every file shows the same stored value instead of its own. The fix is to derive the date from the entry itself. I'll read `File(path).lastModified()` and run it through the same `toDate().formatDateTime()` helpers used elsewhere in the app. I still need to check that those extension imports already resolve in this file. One edge case: a path that no longer exists makes `lastModified()` return 0, so the dialog would show the epoch rather than crash. I can live with that for now.

The item callbacks currently take `FileModel?`. The shared `DocumentsAdapter.ItemListener` contract now passes non-null items, as `PptFragment.onItemEdit(position, file: FileModel)` already does. So `onItemEdit` and `onItemSelected` have to take `FileModel` to keep overriding it. The non-PDF branch of `onItemSelected` calls `AllDocsNavigateJob(...).invoke()`. That job's entry point is now `navigate()`, so the call site changes with it.

For voice search, the shared dispatchers need an interface that exposes the tab's search box as an `EditText`. I'll implement it by returning `searchInput` as `queryText`. The dispatchers also refer to the launchers, the filtered list and the empty-state views by common names. I could rename the existing fields, but that would touch every internal use and risk breaking code that reads `filePickerLauncher`, `pdfPickerLauncher`, `filteredFiles`, `emptyIcon` or `emptyText` directly. Read-only getters that forward to the existing fields are the smaller change. The speech launcher maps onto `filePickerLauncher`, which looks odd. I'll keep that pairing because it matches how the dispatchers already use this tab, but it deserves a second look.

For the picked PDF, after the copy to cache and the load succeed, the fragment needs a method the callback can call. It should dismiss `LoadingDialogHelper` and start `ViewerScreen` with the same extras that `PptFragment.openPdf` uses: "path", "name", "type", "pdfFiles" and "FromApp". The type is fixed to "application/pdf", since this path only handles PDFs. The callback holds the cached path in a `Ref.ObjectRef`, so I'll cast `element` to `String`. A null or non-string element would throw, which tells me the caller must only invoke this after the path is set. The method name the callers expect, `showFileNotFoundError`, is unclear given that it opens the viewer. I'll keep the name so callers match, and the doc comment will state what it actually does.

Other files move in step. The delete listeners for the Excel, PowerPoint and recent-docs lists now index the shown list and remove the same entry from `allFiles`, which matches how `onItemEdit` here already picks its list. `PptFragment` gains its own loading, error and open helpers. Any remaining callers of the old nullable listener signature or of `invoke()` on the navigate job probably need a sweep too.

A test should tap info on a filtered result and check that the dialog's date matches that file's own modification time and not a shared value. It should confirm that an out-of-range position still shows no dialog. It should check that the voice host's `queryText` is the tab's search box. Finally, it should check that completing a PDF pick dismisses the loading dialog and starts `ViewerScreen` with the cached path, the name and "application/pdf".